In the feed-filter icon content, several locals carry types that don't match what they hold. The modifier base is typed as Dimens2, the load-older row's arrangement as BorderStroke, and the current locals as CompositionContext. These types are misleading, and the code doesn't line up with the Compose layout and runtime APIs it calls. The same cleanup is happening in the sibling feed and panel classes. I want these locals typed with the real Compose types, with no change in behaviour.

Right now the invoke method takes its starting modifier from Dimens2.n and types it as Dimens2, even though it is passed into SizeModifiers.h as a modifier chain. In the load-older branch, the spaced arrangement built with 6.0F spacing is typed as BorderStroke, although it goes to LayoutDefaults.rememberAlignment next to the vertical bias. The value from composer.getCurrentCompositionLocalMap() is stored as a CompositionContext. None of these types says what the value is. The sibling files are moving to Modifier.Companion, Arrangement types and CompositionLocalMap, so this file should match them.

I'll retype the modifier as Modifier.Companion, read from Modifier.Companion.n. The arrangement becomes Arrangement.SpacedAligned and the locals become CompositionLocalMap, and I'll import Arrangement, BoxMeasurePolicy and CompositionLocalMap. I'm keeping the retyping to declarations only rather than reworking the call sites, because the node-building sequence stays untouched: key hash, locals, materialized modifier, then startReusableNode. The arrangement is still built with the BorderStroke constructor. Whether that class actually produces a SpacedAligned needs a look, and the same goes for whether Modifier.Companion exposes n, or the file won't compile. I'll also check the other branches of invoke for the same stale types. The test is compile-level: the file builds against the Compose artifacts, and the load-older row still gets height 36, horizontal padding 16 and spacing 6.0F.